The drawer activity base class is very hard to read and maintain. Many calls on the drawer layout, drawer toggle, action bar, dialog builder, icon drawable, broadcast manager, disposables and schedulers use unclear one-letter method names. The palette type, the click-stream helper and the error logger are also referenced by unclear names. It also extends a base activity that should be `BaseActivity`. I want the class written against the ordinary, readable support-library, RxBinding, RxJava and Timber APIs, with no change in behaviour, so that future edits to drawer, navigation and Bluetooth prompt logic can be made with confidence.

Right now almost every framework call in this class goes through an unclear short name. Examples are `parentDrawerLayout.g(Gravity.START)`, `parentDrawerLayout.f(...)`, `drawerToggle.b(false)`, `getSupportActionBar().a(...)`, `builder.c()`, `disposables.a(...)` and `Schedulers.b()`. The palette callback takes `android.support.v7.d.b_2`, the header tap stream starts from `com.b.b.b.a_2.a(navHeaderLayout)`, and errors go to `c.a.a_2::c`. None of this says what it does, so every reader has to infer intent from the surrounding comments. The class also extends `AbsBaseActivity`, and it needs to extend `BaseActivity`.

The fix is to map each call to the public method its context and comments imply, and change nothing else. On the drawer, the mapping is as follows. The open check in the rating and back-press paths becomes `isDrawerOpen`. Single-side closing becomes `closeDrawer`, and the bare no-argument close becomes `closeDrawers`. The delayed open becomes `openDrawer`, and the auto-open guard becomes `isDrawerVisible`. The lock check becomes `getDrawerLockMode`, and listener registration becomes `addDrawerListener` for both the toggle and the activity. On the toggle, I use `setDrawerSlideAnimationEnabled(false)`, `setDrawerIndicatorEnabled` and `syncState`. On the action bar, the calls become `setTitle` and `setDisplayHomeAsUpEnabled`.

The remaining mappings follow the same rule. The `AlertDialog.Builder` calls become `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. The icon chain becomes `colorRes(R.color.dove_gray).sizeDp(22)`. The broadcast becomes `sendBroadcast`. Disposables use `add` and `clear`, and the worker scheduler is `Schedulers.io()`. The palette parameter becomes `Palette`, the tap stream becomes `RxView.clicks`, and logging goes through `Timber.e` or `Timber::e`. That means importing `Palette`, `RxView` and `Timber`.

I am choosing a strict one-for-one rename rather than restructuring anything, even where the code hints at cleanup. For example, the cancel path calls `disposables.clear()`, which drops every pending load and not just the sync. The comment there already describes that, and I leave it alone. Overloads need care. The builder had `b(...)` for both a message and a negative button, told apart only by argument types. The toggle had `a()` and `a(boolean)` for `syncState` and `setDrawerIndicatorEnabled`. Each call site has to be read on its own. The lock check compares a lock mode against `DrawerLayout.STATE_IDLE`, while the comment speaks of the drawer being idle. That probably deserves its own look later, outside this rename.

Other places have to line up with this. `PaletteTarget` and the other listener whose `onPaletteGenerated` I touch must declare their parameter as `Palette`, or the overrides stop compiling. `EventSettings.setPalette` needs to accept the same type. `BaseActivity` must provide whatever this class relied on from its old parent, such as `getLocalizedString`, `getCurrentEventId` and `hasContactId`. The ButterKnife binding for this activity is regenerated alongside. It must keep binding `fab`, `parentDrawerLayout`, `parentToolbar`, `parentNavigation` and the other fields this class uses.

Tests should pin down behaviour that must stay identical. Back press with the drawer open should close it rather than navigate. Re-selecting the current item should close all drawers and return true. An intent carrying "error" should close drawers, show the snackbar and return false. The rating dialog should stay hidden while the drawer is open. The header easter egg should still flip "easter_sunday" and the gradient visibility only when more than six taps land in one three-second buffer. `updateNavigationUp(false)` should disable the indicator, show the up arrow and route toolbar taps to `onBackPressed`. The Bluetooth prompt should still show both buttons and the message.